The model classes in app.model mark their JSON keys with several different annotations: json.JsonKey, json.SerializedName, ga.SerializedName and ga.b_2. BlockInfo uses JsonKey. Every model should use Gson's own SerializedName so that server keys such as BLOCK_ID and DISTRICT_ID bind in one consistent way.

BlockInfo binds its private constructor properties to the server keys BLOCK_ID, BLOCK_CODE, BLOCK_ENG, BLOCK_MANGAL and DISTRICT_ID through json.JsonKey. Other models use json.SerializedName, ga.SerializedName or the unclearly named ga.b_2. Where that annotation lives and whether the deserializer honours it is unclear. If it does not, BlockInfo probably falls back to its property names, such as blockId, and never matches the uppercase keys. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings. I am not renaming the properties to match the keys, because BlockInfo's getters depend on the current names.

The same swap has to happen across the other models in app.model, including WorkStatus, StudentInfo, FormSummary and the b_2 users. After that I should check whether any code still uses the old annotation packages. The Parcelable code stays as it is. A test should parse a sample BlockInfo JSON with Gson and assert each field. DISTRICT_ID deserializes into a Double, so the test should also check that an integer value in the JSON still reads correctly.